The purchase dialog and its sibling dialogs are hard to read and, in places, actively misleading. In the buy dialog, the button variable named for "positive" holds the negative button and the reverse, and a view named for price actually shows the balance. That mismatch needs a comment just to explain it. The click helpers take single-letter parameters, and the price/balance log line is built with clumsy quote escapes. I want names that match what each thing is, so the code reads truthfully. Runtime behaviour, including the logged text and which callback each button fires, must stay exactly the same.

Right now the buy dialog wires its views correctly, but the names do not match the wiring. The view with the `dmm_games_billing_dialog_buy_negative` id goes into a variable called `positiveButton`, and its listener calls `onNegativeClicked`. The `dmm_games_billing_dialog_buy_positive` view goes into `negativeButton` and calls `onPositiveClicked`. A comment exists only to warn readers that the callback follows the id and not the variable name. The text views have the same problem. A generic `textView` holds the `dmm_games_billing_dialog_point` view and gets the price string. `priceTextView` holds the `buy_balance` view and gets the balance string. Nothing is broken at runtime. Anyone reading the code has to second-guess every name, though, and a careless edit could easily "fix" the wrong thing.

The cause is plain naming drift, so the fix is to rename the variables. I won't touch the ids or the calls. The view bound to `buy_negative` becomes `negativeButton`, and the one bound to `buy_positive` becomes `positiveButton`. The `point` view becomes `priceTextView` and the `buy_balance` view becomes `balanceTextView`. Each listener and each `getString` call keeps its current target, so the mapping from id to callback and from id to string is preserved. The explanatory comment then has nothing left to explain, so I drop it. The comment above the lookups about `?.` leaving missing views unwired is still true, so it stays. I could swap the ids to fit the old variable names, but that would change which button fires which callback. I want the opposite: behaviour fixed, names corrected.

The log line currently builds each quote with `${"\""}`. A plain escaped quote around `$price` and `$balance` produces the same text. The existing comment states the expected output: price 100 and balance 500 log as `price : "100", balance : "500"`. I need to keep that exact spacing and punctuation.

The companion helpers `onNegativeClicked`, `onPositiveClicked`, `onChargeClicked`, `onLegalCommerceClicked` and `onDmmCommerceClicked` take a parameter named `e`. I'll rename it to `fragment`. The sibling dialogs use `h`, `f`, `c` and `g` for the same purpose, so I'll do the same there for consistency. I'll also tidy two small spots nearby. In the shortage dialog, a local `view` shadows the fragment's `view` inside `let`, so I'll call it `positiveButton`. In `Logger`, the flag `s` becomes `isLoggerFrame`, and its null check and negation stay as they are. These functions are `@JvmStatic`, but Java has no named arguments, so Java callers do not see parameter names either way. A Kotlin caller using a named argument like `e =` would break, though, so I still need to search for that. Any layout binding expressions that reference these helpers probably pass arguments by position, but I'll look before assuming.

A test should pin the behaviour down rather than the names. Clicking the `buy_negative` view should run the negative callback, and clicking `buy_positive` should run the positive one. The price string should land in the `point` view and the balance string in the `buy_balance` view. The logged message for known arguments should match the documented format exactly. A layout lacking one of these ids should still open without a crash.